The conversation-hub test in ChatHubTest only prints what it sees in three places. It prints bill's conversation list, amy's list and amy's group chat to stdout with "I11 …" labels. A wrong ordering in bill's list would therefore go unnoticed. The test should check that bill's list orders the group conversation before the one with amy, and it should drop the debugging output.

The test logs in as bill, sends "hi amy" in a one-to-one chat, posts "hi group" in the group and comes back to the hub. Then it only prints the rows of list_conversations. Nothing checks bill's side, so the println is all that remains of exploring what the hub shows. For amy the expectations are already asserted: two rows, the "i11 学习小组" group with "2" first, and i11bill with "hi amy" and "1" second. The group chat's rows are checked to contain "hi group". Those printlns add nothing, and they clutter the test output.

For bill I'll assert that row 0 contains "hi group" and row 1 contains "hi amy". That pins the order to most recent first, because the group message was sent last. I'll pass rows.toString() as the message so a failure shows the whole list. I won't add a size check for bill, because I'm not sure what else his hub lists. The assertions on amy's side stay as they are. The other two printlns can simply go, since the assertions that follow them already cover the same data.